The main activity no longer builds. It still uses the old names for the shared player, preference, analytics, locale, custom-tab and intent-action helpers, and those names have since changed. Among them are the player service's player-type and now-playing fields, the constants holders, the video controller's listener interface and the flag that records whether the app is open. The activity should be brought up to date with the current APIs so it compiles and behaves exactly as it does now. That means the same sheet orientation rules, the same restore of the now-playing sheet, the same banner and link handling, and the same network indicator.

The activity ties several shared pieces together. On bottom-sheet state changes it reads the service's current player type and the YouTube tag in `TagHolder` to pick an orientation. When collapsed, it steps through the portrait modes before LOCKED for video, YouTube, live video and audio. When expanded, it uses SENSOR for the video kinds and locks portrait for audio. In `onCreate` it checks a nullable boolean on the service, and when that is true and no sheet fragment exists, it posts a `DelayedPlayTask` after 1000 ms using the service's cached now-playing model. It also logs analytics, applies the locale in `attachBaseContext`, opens links from the banner WebView in a custom tab, clears the "app is open" flag in `onDestroy`, and registers a receiver for the network action.

All of those call sites use the old API names. The player service now exposes `playerType`, `playWhenReady` and `nowPlaying`. The constants live behind `PlayerConstants.instance` and `IntentActions.instance`. The video listener interface is nested in `VideoControllerFragment`. The open-app flag is written through `PreferenceKeys.companion.setIsOpenApp`. The custom-tab entry point is called `openCustomTab`. Until the activity uses these, it will not compile. The view model it observes has also moved to plain `setValue` calls. That does not touch this activity's observer code, but it confirms that the rename is project-wide.

My approach is to map each old reference one-to-one onto its replacement and leave every condition, ordering and delay alone. I considered tidying the orientation logic while I'm in there, for example by folding the three repeated requestedOrientation assignments or the long OR chain into a helper. I decided against it. The comment explains that passing through the portrait modes before LOCKED is what makes LOCKED hold portrait, and changing that sequence risks a visible regression in a change that is meant to be a rename only. For the companion-object helpers (`AnalyticsHelper`, `LocaleUtils`, `TagHolder`, `CustomTabUtils`, `PlayerSheetFragment.newInstance`) I write the `.Companion.` access out explicitly. The short form would compile too, but I use the explicit form the same way at every call site.

A few spots need care. `playWhenReady` is nullable, so I keep the explicit null check before the `!!`, matching the current guard. The delayed restore should keep passing whatever `nowPlaying` holds, even null, because `DelayedPlayTask` presumably handles that. The `onDestroy` comment names the call it describes, so it has to name the new preference method to stay accurate. I am not changing when that call runs. The `shouldOverrideUrlLoading` overloads pass a possibly null URL string into `openCustomTab`, and I still need to check that its parameter is nullable the way the old one was.

Nothing else in the activity should need touching. The `TagHolder` writes keep their current meaning: YouTube playback sets the tag to the YouTube type, and audio and video clear it to null. The network receiver still fades the indicator in or out based on the `isConnect` extra. The places that implement `VideoPlayerListener` methods keep their signatures, though I should confirm that the interface under its new home declares the same methods.

To test this, the first gate is a clean build. After that, a test or manual check should confirm the orientation outcomes in both states. Video, live video and YouTube should rotate with the sensor when expanded, audio should stay portrait-locked, and all four should be portrait-locked when collapsed. The check should also confirm that the sheet is restored after the delay only when the service reports playWhenReady true and no sheet exists yet. Finally, the YouTube tag should be set or cleared for each content kind as before.